When the bundled asset zip fails to copy or unpack on first start, the app still records the assets as installed, so it never tries again and runs without its data until the preference is cleared. A failed unpack should leave that state unset so the next start retries. Separately, the path that saving the working image returns should match the saved photos folder.

In `DataManager.initialize` the asset zip is copied into `getBlazarPath()` and unpacked with `MemoryHelper.unpackZip`. After that, "UPDATE" is set to true and committed whatever happened. So if the files directory is unusable, for example because `getFilesDir()` points at a plain file, the flag is still written. Every later start then skips the copy for good. I will make storing the flag depend on `unpackZip` succeeding. That means `unpackZip` has to report success as a boolean, so I need to check its signature and its callers in `MemoryHelper`. The comment above the preference read also has to say that the flag is stored only after a successful unpack. A failed copy probably makes the unpack fail too, which is why I gate on the unpack result alone. `setFinishedCopying(true)` stays unconditional so waiters are never blocked.

The test should start with a context whose files dir is a regular file and check that "UPDATE" stays false. Then a normal initialize should set the flag and fill the blazar folder with more than one entry. For `saveWorkingImage`, I will return `dstFolderPath` instead of `dstFolder.toString()`. The test should pin the returned string to the path of the single new folder under `getImagesPath()`. I still need to confirm that `dstFolderPath` has exactly that form, with no trailing separator.